The project actions ignore which samples the user ticks in the Data Set tab. Instead of working on the ticked samples, they work from a separate table of the project's samples. Actions should operate on exactly the samples the user has selected in that tab.

Today SampleService.getSampleModel lazily builds its own SampleTableModel2 from the project with an empty excluded-column list. That is a second model, separate from the one the project's controller shows in the Data Set tab. Whatever the user ticks there never reaches this private model, so the project actions read a selection the user cannot see or change. I could copy the selection across whenever it changes. But returning the controller's own table model from ProjectManager is simpler, and it can't drift out of sync. With that, the Collections import is no longer needed.

One thing still needs a look: the model is cached on first use. If the controller later replaces its table model, the cached one would probably go stale, so I should check when getSampleModel is first called.

The test will create a project and import samples "a" and "b". It then ticks only "b" through the controller's table model. It should confirm that the project view's sample table returns exactly one selected sample, named "b".